The demo screens test class covers the demo and draw activities, but nothing checks that the scorer demo screen launches and shows its scoring layout. That screen could break unnoticed. A test should confirm it starts and inflates the expected scoring views.

DemoScreensTest already uses Robolectric to exercise Demoactivity and Drawactivity. Its last test draws a view into a bitmap and checks one pixel for black and another for zero alpha. The scorer demo, DemomainScorer in the scorer package, has no coverage here. If its layout or onCreate breaks, nothing in this class catches it. I want a smoke test in the same style as the existing ones rather than a separate class, since this is another demo screen and the imports and Robolectric setup are already in place.

The test builds the activity with Robolectric.buildActivity(...).setup(), which runs create, start, postCreate, resume and visible, and would surface a crash in creation. It then asserts that R.id.more_options_sb resolves to a view. That id is a good marker because it probably belongs only to the scoring layout, so a wrong setContentView would fail the test. I am only checking that the view exists, not how it behaves. The only other change is importing DemomainScorer.